Once a native ad loads successfully, later calls to loadAd are silently ignored, so the ad can never be refreshed. Only a failed load frees the manager for another request. A success should free it too. The listener should also use the ad SDK's named callback types, whose current short names are unclear.

Right now the success callback, the method d on the listener for k_2, sets manager.isLoading to true. It then posts a success Resource and notifies manager.listener. NativeAdManager.loadAd drops every call while isLoading is set, and its comment says NativeAdErrorListener is the only place that clears it. So after the first good load the manager is stuck for good. The fix is to set isLoading to false in the success path, just as the failure path already clears it. I am not adding a separate reset call, since the load's result is the natural point to clear the flag. The loadAd comment should then say that either listener clears it.

Along with that, I am moving this class onto UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. I keep the null check through Intrinsics.checkParameterIsNotNull. The manager, the error listener and NativeAdSmallView switch to the same SDK types at the same time. Resource.factory.success is the accessor I expect to use, but its name still needs a look. A test should check three things: after a successful load, a second loadAd call starts a new request; after a failed load, the same holds; and the posted value and the listener callback still carry the ad.